Clearing the chat from the group-send members screen is broken. The background clear step still reads the sender and chat ids under names the members screen no longer uses, so it does not line up with that screen's current fields. Confirming "clear chat" should remove that group send's stored messages, with their voice and image files, and then show the cleared tip and close the screen as before.

ClearChatRunnable runs off the main thread after ClearChatHelper disables the delete button. It asks MessageDao.queryGroupMessages for the messages of chatActivity.currentUserId and chatActivity.groupChatId with 0, deletes the attached voice and image files, and then calls deleteGroupMessages on both MessageDao and MessageDao2 with the same ids. After that it broadcasts that the clear has finished and sends handler message 1. Several neighbours are moving to the activity's present field names: btn_delete_message in place of deleteButton, adapter in place of sendGroupAdapter, and sid and status on the refresh side. The sender and chat ids on MessageGroupChatAct are probably sendId and chat_id, so the runnable has to read those. I could keep the old names as alias fields on the activity, but two copies of the same ids can drift apart. Reading the real fields is simpler.

All three DAO calls must take the same pair. If the query and the deletes pointed at different chats, files would be removed for one chat and rows for another. The trailing 0 stays the same in all three calls. A test should seed messages for two chats under one sender, run the clear for one of them, and check three things. The query for that sendId and chat_id comes back empty from both DAOs. The other chat's rows and files remain. Handler message 1 then leads, through the delayed step, to message 2, which re-enables btn_delete_message and goes back.